The cloud image API class does not build, so its three calls (fetching the depth image URL, downloading the depth image, and finding similar people) cannot be used. They should compile and return their typed responses, going out as POST requests like the rest of the network APIs.

Each of the three methods builds its request through a `request(url, params)` helper and then calls `RequestExecutor().execute(getReq, JsonResponseParser(X::class.java)).success()`. That fails to compile for two reasons. First, Kotlin cannot infer a class's type parameter at the constructor call from a later `execute` call, so the bare `RequestExecutor()` needs its response type written out: `DepthUrlResponse`, `DownloadDepthImageResponse` or `SimilarPeopleResponse`. Second, `BaseNetworkApi`, which this class probably extends, has no `request` method.

I could switch the call sites to `createRequest`. But `request` reads naturally here and other callers may probably use it too. So I'll add `request` to `BaseNetworkApi` as another POST builder that delegates to `createPostRequest`, and update its comment to say so. `downloadDepthImage` passes `null` params, so I still need to check that `createPostRequest` handles `null`. A test should show that each method returns its own response type as a success and sends a POST.